When dcmdump cannot read a PbR file, `readEdits` in SendMan quietly treats the file as plain text and hands its lines back as edits. Arbitrary non-DICOM content is then used as "(gggg,eeee)=value" edits. An unreadable PbR should fail loudly rather than being taken as an edit list.

Right now `readEdits` runs dcmdump with "-q -Un +L" on the PbR. When the result is null, the exit code is non-zero, or there is no output, it falls back to `Files.readAllLines` and returns every line of the file as an edit. The doc comment itself says a PbR is always DICOM, because ObjectForward parses every object it sends. So this fallback fires on a broken or foreign file, or whenever the dcmdump run itself returns null or fails. Its lines never go through the tag-matching pattern, so garbage can reach whatever applies the edits.

The fix is to throw an IOException ("not a DICOM PbR") in that branch. The method already declares IOException, so callers need no new signature. I should still check that they handle the failure sensibly, for example by skipping or reporting that PbR instead of aborting the whole send. The sentence in the comment about dcmdump-unreadable files goes away.

A test should pin down two things. A non-DICOM file passed to `readEdits` raises IOException. A valid PbR still yields its attribute lines with the SOP Class and Instance UIDs excluded.